The collector machine test checks stored cobblestone by reading the machine's internal storage map directly. It should instead check what a player actually sees: right-click the machine and confirm it reports the stored count. That way the test covers the real user-facing output.

Right now the trade/collector test scripts bob through setting a cobblestone filter, giving him cobblestone and wheat, dropping both, and ticking. It then asserts on the chat and entity output. Last, it calls at(5, 5).getCollectorStorage().get(Material.COBBLESTONE) and expects 5. That reaches into the machine's internals and ties the test to the storage map's shape. It does not prove the player can ever see the stored amount.

I'll append one more "bob right 5 65 5" to the run sequence, after "entities", so bob reopens the machine once collection has happened. Then I'll replace the internal lookup with an assertion that the output contains "Stored Items: 5 / 5000". That pins both the count and the displayed capacity. The filter message and dropped-item checks stay as they are. The 5000 figure and the exact label need checking against the collector's display code, since the test will depend on that wording.